Saved collages are not named consistently. One save path writes files ending in ".PNG" under "dcim", while another editor writes ".png" under "DCIM". On case-sensitive storage these end up in different places. Every saved image should land in the same folder with a lowercase ".png" name, so the share screen and the "My creations" list find them all.

The share screen builds the path of the last saved collage from Environment.getExternalStorageDirectory(), "/dcim/", AppConfig.folderName and FileNameHolder.fileName plus ".PNG". It uses that path twice: once for the imageLoader preview and once for BitmapFactory.decodeFile. That only works because ImageUtils.saveBitmap also appends ".PNG". Meanwhile PCPE_ACT_37.saveToGallery writes to "/DCIM/" with a ".png" extension. On a case-sensitive filesystem that is a separate folder, so a single creations list over the save folder cannot hold both kinds of file.

I am standardising on lowercase "dcim" and ".png" everywhere, not teaching each reader to accept both spellings. The writer and the readers then change in step: saveBitmap and its doc comment, the folder in PCPE_ACT_37, and both path expressions on this screen. FileNameHolder.fileName is set just before each save, so the share screen only ever looks for a file written under the new rule. Files saved earlier as ".PNG" are probably not handled by this.

The four share buttons here also move to the renamed click listener classes. I still need to confirm those classes do what the old ones did. A test should save an image, open the share screen and confirm the ".png" file decodes. It should also check that the creations list shows files from both editors in the one folder.